The view-binding classes look up their child views through R.ViewIds.<name>, for example in FragmentPayrollQueriesHistoryBinding's bind method. The project's R class probably exposes view ids under R.id, so these references likely do not resolve and the bindings don't compile. That blocks the screens that use them. Every bind lookup should use the project's standard view-id references and keep its current behaviour: the same views, in the same order, with the same missing-view handling.

Right now, bind in FragmentPayrollQueriesHistoryBinding casts rootView to a FrameLayout. It then walks through imageView10, imageView5, imageView6, imageView9, layoutPfWWf, layoutQueries, txtInitiatedRequestText and txtVacationRuleText. For each one it assigns id from R.ViewIds, calls ViewBindings.findChildViewById, and breaks out of missingId on the first null. The trouble is the R.ViewIds qualifier. View ids probably live under R.id, so these references are the likely cause of the compile failure, and nothing in the lookup logic is at fault.

The fix is to point each id assignment at R.id.<same name> and leave everything else alone. That keeps the lookup order, the field types and the missing-view throw exactly as they are. I could instead add some ViewIds alias, but that only adds a nonstandard path. Using R.id directly is clearer, and the data-binding impl fills sViewsWithIds through R.ViewIds too, so it needs the same switch.

The same qualifier shows up across other bindings: FragmentMyApprovalPendingBinding, FragmentRequestForBloodBindingImpl, ActivityShareRequestBinding and ActivityRequestInformationBinding. FragmentBloodRequestBinding also imports com.alberia.onegp.R.ViewIds and uses the bare ViewIds name, so that import has to go as well. Further bindings probably need the same sweep, which I still need to check. A test should inflate each layout and check that bind succeeds and returns non-null fields. It should also check that a layout missing one of these ids still reports the first missing id in the existing order, and that a root that isn't a FrameLayout still throws ClassCastException.